When a single comment is loaded on the post view, it is marked as the viewer's own only when the `userId` passed in belongs to the viewer. A comment the viewer wrote shows as someone else's. Owner-only actions then disappear. The viewer's own comments should be recognized as theirs.

`loadComment` fetches a comment with `getCommentUseCase(userId, articleNo, commentNo)`. On success it maps the comment to `CommentUiState.CommentItem`, and `isMine` is set only by `isMe(userId)`. That `userId` is the one used to look the comment up, probably the article or blog owner. It may not be the comment's author. So when I load my own comment on someone else's post, `isMine` comes out false. I need to know who wrote the comment, and that is only known after the result arrives.

I'll replace the direct safe-call `toUiState` with a `let` on the successful data, so the comment can be named. Then `isMine` becomes `isMe(userId) || isMe(comment.commentUserId)`. I keep the existing `isMe(userId)` check rather than replacing it, so any case that counts as mine today still does. A null or failed result still emits null. The `goProfile` and `openWeb` handlers stay the same. A test should cover three cases. A comment by the current user under another owner's `userId` should give `isMine` true. A comment by someone else under another user's `userId` should stay false. A failure should emit null.